In the style-15 mixed-media list, tapping a row's play button and then getting a phone call or a playing broadcast restores the wrong row. The highlighted, playing row should be the one just tapped, so the play/pause icons stay accurate after interruptions.

Right now the play click handler stores `oldPosition = selected` before it changes `selected`. When the user taps a new row, `oldPosition` therefore holds the row that was playing before, not the one that is playing now. Whatever later reads `oldPosition` to put the selection back gets a stale index. That is probably the service's playing broadcast, and it still needs a look. The icons then show the previous row as active. The fix is to move that assignment after the if/else. Then `oldPosition` matches `selected` whether the tap paused the current row (selected unchanged) or started a new one (selected = position).

I keep the full `notifyDataSetChanged()`, since the previously playing row still needs to revert. The broadcast receiver that reads `oldPosition` may need its comment or logic checked to confirm it expects the current selection. A test should tap row A, then row B, fire the playing broadcast, and assert that B stays selected. It should also tap the playing row to pause and check that the selection is unchanged.